On the mock location debug screen, tapping "set distance" before location permission has been granted fails instead of saving the moved point. The point should still be saved as the mock location even though the map isn't available yet.

After saving the new mock point and clearing the cached STORE_ID, this handler calls GeofenceManager's checkForStoreBoundary and then spoofLocationFragment.updateMockLocation. spoofLocationFragment is a lateinit property, and the map fragment is probably only created once location permission is granted. Before that, touching it throws UninitializedPropertyAccessException. The surrounding catch only handles NumberFormatException, so the tap fails. The save itself seems to happen earlier in the block, but that is worth confirming.

I'll guard the map update with ::spoofLocationFragment.isInitialized and add a comment saying the fragment only arrives with the permission. I'm not creating the fragment eagerly or asking for permission at this point, because the map has nothing to show without permission. The point reaches the map anyway once it appears.

A test should start from home, open the mock location screen without permission, and enter a latitude, longitude and 2000 metres. It should tap set distance, then check that the cached MOCK_LOCATION point moved north to about 51.518 and that the latitude field shows the new value.